ImageSlider's dot indicator state sits in fields with meaningless one-letter names (j, k, q, r). Tests and the page listener read them, so what they check is hard to follow. Give these fields descriptive names so the slider's behaviour and its tests read clearly.

Today ImageSlider keeps its dot ImageViews in j, the current page index in k, and the two drawable resource ids in q and r. SliderPageListener.onPageSelected stores the position into k before touching any view. It then gives every view in j drawable r and finally gives the view at position drawable q. Its doc comment has to explain the letters, and HomeTest checks slider.j.length, slider.k and slider.j[i] without saying what they mean. I am renaming the fields to dots, currentPage, selectedDot and unselectedDot. The other path would be accessor methods, but the test already reads fields directly, so a plain rename keeps behaviour and visibility the same.

Every reader has to follow the rename: ImageSlider itself, the listener and its comment, and this test. Other references to the old names probably exist and still need a search. The test keeps pinning the same behaviour: five dots, currentPage equal to 3 after setCurrentItem(3), and only dot 3 created from slider_dot_selected while the rest use slider_dot.